The profile and graduation tests each put the simulated device on a connected Wi-Fi network with the same multi-line Robolectric shadow setup, copied between them. Every new download test has to copy it again, and the copies can drift apart. I want these tests to bring up Wi-Fi through one shared step on the test base class, so the network setup for download screens is defined in a single place.

Right now the download helper in ProfileTest takes the ConnectivityManager from the activity and shadows it. It sets a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED, both detailed state and state, with subtype 0 and isAvailable true. GraduationTest does exactly the same thing before clicking into the paper list on AS0080. The two blocks match, and each test file pulls in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this setup. The download screens probably check for Wi-Fi before they fetch anything, so every test of them needs this step.

I'll move the block into a protected static helper on AppTestBase. It will take the activity, because the system service is taken from the activity. The network values stay exactly the same, so neither test changes what it sets up. Both call sites then become a single call. The imports move to AppTestBase, and the test classes can drop theirs, provided nothing else in those files uses them. I should confirm that before deleting them. The tests need no new assertions. They only have to pass as they do today.